The email send list crashes or shows wrong rows while scrolling. Each time a row is requested, the adapter's cached row views shift, and it can fail outright when a row position lies past the end of what it has cached. Rows should display correctly at any position and in any order.

Right now getView calls add(position, convertView) on the this.view list. That inserts rather than replaces, so every call shifts all later entries along. When convertView is null, a second add(position, ...) inserts the inflated view and pushes convertView down one. The list keeps growing, and get(position) can come back with a stale view. Worse, add at an index beyond the current size throws IndexOutOfBoundsException. That happens whenever the ListView asks for a position further out than the list has grown, for example after a jump or when positions arrive out of order.

I'll first pad the list with nulls until its size is greater than position. Then I'll use set for both the convertView store and the inflated view, so each position has exactly one slot that gets overwritten. The existing null check then correctly picks between inflating a new row and reusing the holder. A test should call getView for positions out of order, including past the current size, and check that nothing throws and the list size never exceeds the highest position plus one.